The button cache's per-device read view is still called Button2, a leftover name with no meaning that now leaks into every screen and dialog working with buttons. It should be called plainly Button everywhere it is referenced, with no change in behaviour. The numeric suffix makes the code harder to read and suggests a second variant that does not exist.

ConfigureActionActivity imports Button2 from the buttons cache package. It keeps one in its buttonConfig field, and in its cache-update callback it builds a local Button2 from ButtonList.getById(deviceId). That callback first returns early when buttonsData.items does not contain the device id, so getById's "Cache miss" exception is not reached on that path. The class itself is only a thin view over one device's cached fields, and nothing about it calls for the suffix. The clean fix is to rename the class to Button and update every reference. Keeping a Button2 alias or subclass around would just carry the odd name forward.

In this activity the change is the import, the field type and the local variable type. Logic, early returns and the config comparison stay as they are. The rename touches the class, its constructor, ButtonList's return types, CopyConfigDialogFragment, ExclusivePauseDialog, FlicsOverviewFragment and probably other users such as FlicButtonAdapter. Those still need a look. It also needs a check for clashes with any other Button type, such as android.widget.Button, in files that might import both. Since nothing changes at runtime, a successful compile of all callers is the main test.